The Chart.js bar chart has two problems. When the legend is hidden, the chart gets no category labels, so the bars have no names on the axis. When the legend is shown, the labels are appended once for every series and so appear duplicated. The title also comes out in the wrong colour; a default black title should render as opaque black. Both should be fixed.

Today BarChartJs only calls data.addLabels(objSeries.getCategorys()) inside the isbIsLegendVisible() branch, and it does so for every series. Category names therefore depend on the legend setting, which is unrelated to them. With no legend the labels array is empty, and with several series it is repeated. I'll keep only the dataset label under the legend check. The categories are added when data.getDatasets() is still empty, which is probably the first pass through the loop, assuming all series share the same categories. That is better than tracking a separate flag.

The title colour is built as be.ceau.chart.color.Color(alpha, red, green, blue), which seems to put alpha in the red slot. Judging by the expected rgba output, the constructor likely takes red, green, blue and then alpha as a fraction. So I'll pass the RGB components in order and alpha divided by 255.0. Other places in the project that use this constructor probably deserve the same check.

A test should run a bar chart with the legend off and check two things: the labels are exactly north and south, and the default title fontColor serializes as rgba(0,0,0,1.000).